Preference access across the app goes through PrefsHelper methods carrying a puzzling "2" suffix: getInt2, getLong2, getBoolean2, putInt2, putLong2, putBoolean2. It is unclear from the name what the suffix means or whether some other variant exists that should be preferred. We want callers to use plainly named getters and setters, so the ad pacing, locale, filter service and alarm code read naturally. Stored keys, defaults and behaviour must stay exactly as they are.

Today the full-screen ad code reads "fullscreen_interval" and "fullscreen_count" through PrefsHelper.getInt2. After a successful show it uses getLong2 and getInt2 to load "last_ad_time" and "ad_show_count", bumps the count or resets it to 1 depending on AppUtils.isSameDay, and then writes the time back with putLong2. The "2" suffix tells a reader nothing. I am renaming the accessors to getInt, getLong, getBoolean, putInt, putLong and putBoolean and keeping their signatures, so every call site is a one-token edit. Wrapping the old names would leave two spellings in use, so I am not doing that.

This is a rename, so the arguments stay as they are: the same context, key strings and defaults (0, 10000000, 0L, -1, 22/7 and so on). The odd parts stay too, including the int overflow in intervalMs and the ordering where the count is written before the time. The other callers need the same edit: WelcomeActivity, FilterService, AppUtils, and probably other files that use the old names. I still need to check that PrefsHelper has no existing method with the new names and these parameter types, which would clash or overload unexpectedly. A test should check that values written before the rename read back unchanged under the same keys, and that the daily ad count behaves as before.